The circle detail page and the price period list show a stray Chinese measure word "个" in front of the month unit. In English this reads as "1个month(s)". The month unit should appear alone, as "1month(s)", matching how the day unit already looks. This matters because the text is visible to users on both screens.

In CircleUnJoinedFragment, the deadline unit is built from userCircleDetailResp.getDateType(). When dateType is null or not 1, the code prepends the literal "\u4e2a" to the localized act_create_circle_month string. When dateType is 1, it uses act_create_circle_day with no prefix. PeriodAdapter builds its unit the same way from item.getDateType(). The classifier is hard-coded outside the string resource, so it shows up in every locale. If the Chinese resource needs "个", it belongs in that resource. I drop the prefix in both places rather than translating it separately. A fix in only one place would leave the two screens showing different text.

Null dateType still maps to months, and the day path stays as it is. The price dialog test expects "1个month(s)" and needs to change to "\u00a519.90|1month(s)|". The circle test should also check that the unjoined page shows "Valid for 1month(s)" for a paid monthly circle. That pins the fragment's text, not just the adapter's.